City lookups have no proper data-access object behind them. The database hands out a generic `DatabaseHolder` as its `CityDao`, and the query callable is typed against that holder. Nearby, most-populous, name-search and by-id lookups need a real DAO that runs each query and returns cities.

Today `CityQueryCallable` keeps a `base.DatabaseHolder` in its `dbHolder` field and takes one in its constructor. On the database side, the city DAO is built as `DatabaseHolder(this, 15)`, which is not a DAO that binds arguments and runs queries. I am introducing a concrete DAO that builds each query, binds its arguments, and runs it through `CoroutinesRoom.execute`. It passes itself into the callable together with a query kind. Kind 2 reads the first row or null, and every other kind reads all rows into a list. For that to work, the callable's field and constructor have to take the new DAO type in place of `DatabaseHolder`.

I keep the field name `dbHolder` so the body of `call()` changes as little as possible. That body still needs a look, to confirm it reaches the database through the DAO's public `database` field. Tests should check three things. `byId` returns null when no row matches. The list kinds (0, 1 and 3) return every matching row. The cursor is closed in both cases.